In addServiceButton, the local variable marginFactor holds a pixel size read from R.dimen.horizontal_margin. It is not a factor, because it is added to offsets and is not used to multiply sizes. The misleading name makes the grid layout math harder to follow. The variable should get a name that matches what it holds, and the doc comment should match it too. Layout behaviour must not change.

Right now addServiceButton reads getDimensionPixelSize(R.dimen.horizontal_margin) into marginFactor. The value is used in two places. It adds (i % 3) * marginFactor to leftMargin for columns after the first, and it sets topMargin to (marginFactor + h) * (i / 3) for rows after the first. In both places it acts as a fixed pixel gap. The multiplier is the column or row index, not the variable, so calling it a "factor" points readers the wrong way. The Javadoc example also says "marginFactor=10", which is really just a gap of 10 pixels.

I'll rename it to margin because that describes the value directly. A longer name like horizontalMarginPx would be accurate, but it's heavy for such a small method, and margin fits next to lp.leftMargin and lp.topMargin. The value is also used for vertical spacing, so "horizontal" in the name would be wrong anyway. This is only a rename: the expressions, the lp.leftMargin > 0 guard and the i > 2 check all stay the same. I'll update the doc comment so its example uses the new name. No other code should need to change because the variable is local, and no test is needed beyond confirming the result is identical.